The note card info dialog builds its NoteCardInfoView from a context field that callers must set before the dialog is shown. If they forget, the view gets a null or stale context and breaks. The dialog should work without callers having to supply a context.

Right now onCreateView builds NoteCardInfoView with mContext and noteId. The comment says both must already be set before the dialog is shown. So whatever sets mContext from outside has to run first, or the view gets a null context. A stale one can also slip through, such as an Activity kept from an earlier show. noteId is real data the dialog needs, but the context is something the fragment can get for itself at view creation time.

The fix is to assign mContext from inflater.getContext() as the first thing in onCreateView, before inflating. It uses the same LayoutInflater that builds the dialog layout, so the view and the dialog share a themed context. I also update the comment so only noteId remains a precondition. Callers that still set mContext are harmless because it gets overwritten. Whether an external setter should go is something to check elsewhere. A test should show the dialog without setting a context and confirm NoteCardInfoView is built with a non-null context.